The spinner setup in the game comments screen uses misleading local variable names. The adapter for the comments filter spinner is called adapterSites, and the adapter for the status filter spinner is called adapterHotness. These names look copied from another screen and say nothing about what each adapter serves. The names should match the spinners they feed, so the code reads clearly and the next person editing these filters isn't confused. Behaviour must stay exactly the same.

In the view setup of GameCommentsFragment, two spinners get built the same way. commentsSpinner is filled from the comments_with_comments_filter string array, and statusSpinner is filled from comments_status_filter. Each gets an ArrayAdapter that uses spinner_item for the closed view and spinner_dropdown_item for the drop-down. Each restores its selection from shared preferences under "commentsSpinnerSelected" or "statusFilterSelected", and each registers the fragment as its item-selected listener. The adapters are named adapterSites and adapterHotness. Those words have nothing to do with comments or status, so the names point a reader toward the wrong data. They were probably copied from a similar block somewhere else.

The fix is a pure rename. I'll use commentsAdapter and statusAdapter, which follow the pattern of the spinner field names. Both variables are final and only used within the three lines that create, configure and attach them, so no other code depends on the names. I could extract a small helper that builds a spinner from an array resource, since the two blocks are nearly identical. But that changes structure, and the task only asks to stop the names from misleading. So I'll leave the layout resources, preference keys, setSelection calls and listener wiring exactly as they are.

There's little to test. The compiler catches any missed reference. A quick manual check that both spinners still show their options and restore their saved positions is enough to confirm nothing changed in behaviour.